The click-listener helpers have drifted into several near-duplicates (onClick, setOnClick, clicks, throttleClick, clickWithDelay, setOnSingleClickListener), so screens wire taps inconsistently. Every screen, including the unregister verify step's OK button, should use one shared, throttled click helper.

In VerifyFragment, initData wires btn_ok with the onClick extension, and the lambda just calls showConfirmDialog. Other screens use setOnClick, clicks, throttleClick or clickWithDelay, and Java code calls setOnSingleClickListener. All of them do roughly the same job under different names. I am settling on clickWithTrigger as the single helper. That means changing this import and the call site. The lambda has no labelled return, so nothing else in this file needs to change. Elsewhere, though, a return@onClick becomes return@clickWithTrigger. Java callers keep passing an explicit interval such as 300L. Related cleanup replaces getDp122 with a dp12 property.

I still need to check that clickWithTrigger's default interval matches whatever onClick did before. If onClick had no throttle, the OK button now ignores quick repeat taps, which is probably what we want. A test should tap btn_ok twice in quick succession and assert that the confirm dialog opens only once. A single tap should still open it.